When the server link info input dialog is shown again after an earlier OK, closing its window returns APPROVE_OPTION instead of CANCEL_OPTION. Callers then act on input the user abandoned. Dismissing the window must always count as cancel, on every showing.

showInputDialog saves the modal state, makes the dialog modal, shows it and then returns flag. Only the button handlers probably set flag, so closing the window leaves flag holding whatever the previous showing left there. After one OK, a later window close still reads as approve. The fix I want is to reset flag to CANCEL_OPTION at the start of every showInputDialog call, before show(). Then any way out that doesn't press OK defaults to cancel. That seems better than adding a window listener that sets flag on closing, which would leave any other exit path unhandled.

For the test, the answer helper clicks the named button. I'll extend it so that a null button name sends WINDOW_CLOSING to the dialog. The existing test then gets one more step after the OK round: reopen the dialog, close the window, and assert CANCEL_OPTION.